In the color-mapping editor, a left press in the margin beside the plot adds a point whose raw value lies outside the data range. A press above or below the plot adds a point whose adjusted value is off the scale. Also, a drag can keep moving the point from an earlier press after the button has been released. Presses outside the plot's horizontal range should add nothing, presses above or below it should land on the edge, and each drag should end when the button comes up.

Right now the left-press handler converts the cursor to xval and yval through getValueForXPos and getValueForYPos. It passes both straight to logic.putValueMapping and then sets draggingEntryKey to that raw key. The field comment says a drag changes only the adjusted value, but a press does no clamping. I'll have the press check xval against logic.getRawValueBounds() and return if it is at or beyond either end, so no point is added left or right of the plot. yval gets clamped into getAdjustedValueBounds(), matching what a drag does. I'm not clamping x because a key pinned to an endpoint probably collides with the existing endpoint mappings; skipping the press is cleaner.

The second problem is that nothing ever clears draggingEntryKey except a press that misses. The field isn't reset when the left button comes up, so a later right press on empty space followed by a drag can still move the old point. I'll add a mouseReleased override that nulls it and update the field comment. A test should check three things: a press in the left margin leaves the point count unchanged, a press near the top adds a point at the top adjusted bound, and after a release a right-button drag leaves that point where it is. The plot has to be painted first so its axes are known, and the existing add-a-point test should press inside the plot horizontally.